After a server restart, the connectors and collaborations stored by an earlier deploy are not known to the running engine. Only business object definitions get picked up when the repository is opened. The restart that 2810 asks for should bring stored connectors and configured collaborations back into the engine, the same way a deploy does. Then they can be looked up without redeploying, and unknown names should still fail as before.

Today InterchangeServer.openRepository creates the missing tables, registers map accessors and calls ReposBusObjSpecification.loadBOSpecDir. That makes stored business objects visible after a restart. Connectors and collaborations are probably only registered at deploy time through ContentDeployer.updateRuntime, so after a restart the engine has no domain members for them. I mirror that step in openRepository. I retrieve every ReposConnector and call createDomainMember. For every ReposCollaboration I add its domain identity to CxContext.domainStateManager and, only if getIsConfigured is true, load it through EngineGlobals.getEngine().loadCollaboration. A collaboration that fails should not abort startup, so I catch InterchangeExceptions per collaboration and log them. I still need to check that the engine global is set before openRepository runs.

In DeployTest, after the existing deploy checks, I stop the server and start a fresh ServerFixture on the same "deploy" store with a new ReposQueryClient. The test should pin down four things. IgetConnector("ShopConnector") narrows to a connector whose Iname is "ShopConnector". IgetConnController for it succeeds. IgetCollaboration("OrderSync") succeeds. An unknown collaboration still raises ICxServerError with error number 1002, so the lookup is not just accepting any name. After the restart the test goes on to the refused create on the reopened server.